On the invite screen, the alphabet index beside the user list can fall out of step with the list itself. After a department's users load, the index is rebuilt on a background thread from the loaded data while the list is updated separately on the UI thread, so jumping to a letter can land on the wrong position. The index should always describe the list actually on screen.

Right now onDataSuccess in the loadUsersByIds callback starts a Task2.runAsync job that calls indexer.updateIndexer(data) off the UI thread. Only afterwards does it post to the UI thread, where users is refreshed and the send-to-all button is shown when the list has at least one user. The index is built from the raw data, not from users, and it is built on another thread. If the UI thread reads the indexer during that rebuild, the index and the visible list can disagree. Any difference between data and users also goes into the index. The worst case is when data is null or empty: users then gets nothing added, yet the indexer has already been given data.

I'll move the rebuild onto the UI thread, right after users is updated, and use the indexer's no-argument updateIndexer so it reads the same list it was built over. That keeps one source of truth. I could instead keep the background thread and pass a copy of users, but the list and the index would then still be updated at different times. I still need to confirm the indexer's signature matches this call. I'm also dropping the separate initData call from onCreate, as the sibling invite activity does. I need to check that whatever initData set up is still done somewhere. A test should load users, including an empty or null result, and check that every letter position points at the matching entry in users.